Two problems show up when loading championships. First, the cursors opened to read the cached championship data are never closed, whether the cache is fresh and returned or the code goes on to fetch from the server, and the same happens with the re-read after saving. This leaks database resources on every call. Second, when parsing a club's tournament seasons, an entry missing "seasons" or "uniqueTournament" silently picks up the values from an earlier entry, which produces wrong championships. Both should be fixed, so that cursors are released and incomplete entries are skipped.

Today the first cursor, myCursor, is read directly inside the return of montaCampeonatos when the cache is under the three-day window and FORCE_UPDATE is false, and it is never closed. If the cache is stale, or no cached path is taken, the cursor is simply abandoned before the server fetch. The second cursor, myCursor2, opened with Sql.sqlCampeonatos after saving, is moved to the last row and read inside the return too, so it stays open as well. I want to pull the "dados" string into a local first, close the cursor, then hand the string to montaCampeonatos. Reading before closing matters because a closed cursor can't be read. On the fall-through path I'll close myCursor after the cache block when it isn't null. For myCursor2, I read and close it right after moveToLast, before the contexto checks, so it gets released even when contexto or its resources are null.

In the tournament parsing, jsonArray2 and jsonArray3 are declared outside the loop and only assigned when the keys exist. So an entry without those keys reuses the previous entry's values. Resetting both to null at the top of each iteration makes such an entry fall into the skip path, assuming the later code checks them for null. That needs a look. I'll update the comment to describe the new behaviour and keep the declarations where they are.

A test should feed a uniqueTournamentSeasons array where a later entry lacks "seasons" and check that it produces no championship. For the cursors, I should check that both the cached and the fetched paths close them.